Users who installed an earlier release have a version 1 audio collection database on their device. It still holds a leftover room_master_table and a resources table of downloaded audio files. Nothing in the tests checks that the current resources DAO can open that database, upgrade it, record the collection's working state and still list the files downloaded before. If this path breaks, an upgrade could lose the audio or fail when saving state. I want a regression test that pins this down so existing installs keep their downloaded audio after updating.

AudioResourcesTest currently covers the audio repository and the popup player's reports, such as nav_play_success and nav_play_missing. It never opens a database that an older version left on disk. SqlResourcesDao sits on the DriverProvider-backed driver, and its state handling (setState, getStateOrNull) is probably newer than the first schema. So an install that upgrades starts from a version 1 file. That file has only the resources table (id, etag, filename) and a room_master_table left from an earlier persistence layer. The migration from there to the current schema is exactly the path a fresh-install test never runs.

To reproduce that starting point I build a version 1 SqlDriver.Schema inline. Its create method issues the two CREATE TABLE statements and its migrate method does nothing. I open it through inject(DriverProvider).createDriver under the name "audio_collection", insert one resource row, and close the driver. I still need to confirm that this name matches the file SqlResourcesDao opens. If it doesn't, the test only exercises a fresh database. I could ship a prebuilt database file as a fixture, but it would be opaque and awkward to keep current. Writing the old schema as SQL keeps the starting state readable next to the assertions. It also runs through the same driver factory that production uses, so the version bookkeeping matches what the DAO sees.

Edge cases I care about are these. The stray room_master_table must not break the upgrade. The pre-existing row must survive the migration instead of the table being dropped and recreated empty. Reading the state must work on a database that had no state before the DAO wrote one. Closing the first driver before building the DAO matters, so that the DAO does its own open-and-migrate rather than reusing a handle already at version 1. The test needs the execute extension from the sqldelight utils, SqlDriver, ResourcesState, SqlResourcesDao, and assertEquals.

The test should pin down two things. After setState(ResourcesState.Working), getStateOrNull returns Working, which shows the upgraded schema can store state. getResources, mapped to filenames, equals exactly listOf("a.mp3"), which shows the old data is kept and nothing extra appears. The DAO is constructed from the injected DriverProvider, so the check covers the real upgrade path.